On the add-car screen, any submit attempt wipes the chosen car type, car number and car colour, even when the form is refused for an invalid plate or missing fields. The user then has to pick everything again. The picks should survive a refused submit and be cleared only once the car is actually sent. The community (XIAOQU) choices should keep being retained.

Right now the onClick branch for the submit button clears the CHOICE_CAR_TYPE, SELECT_CAR_NUMBER and SELECT_CAR_COLOR preferences after the whole validation block. That block either runs add_asyc.execute() or shows the toast "车牌号输入格式不对" or "输入信息不完整". Because the clearing runs on every path, a refused form loses the values that onResume would otherwise show again. The fix is to move the three savePreference calls into the success branch, right after add_asyc.execute(). I keep them at that point and don't move them into the async task's result handling. That keeps the change local and matches how the address screen is being changed.

Add_addressActivity gets the same treatment for PARK_NAME and COMMITY_NAME. The XIAOQU keys stay untouched. Because the clearing now happens when the request is sent, a request that fails on the server still loses the picks. Whether that matters probably needs a look. A test should check that both toast paths leave the three keys set and that a valid submit empties them.